The meal feedback breakdown module no longer fits the feedback framework. Pro status should come from the app-wide Noom integration rather than a flag on the module input. The base module's view methods have new names. Feedback is also expected to expose its content as plain data: a headline, short and long text, icon, illustration and dialog resources. Until the breakdown module follows this contract it does not build. Any consumer that renders feedback from data cannot show the green/non-green breakdown summary to pro users.

Right now `BreakdownFeedbackModule` decides whether it applies by reading `input.isPro`. It builds its UI through `getLargeView` and `getSmallView`, and both methods call `ensureInitializeHasBeenCalled` before inflating layouts. The shared `FeedbackModule` contract is probably moving in two ways. The view builders are being renamed to `getLargeFeedbackView` and `getSmallFeedbackView`. New content getters are being added for icon, headline, small text, text, illustration and dialog headline and text resources. `FreeUserUpsellFeedbackModule` is being moved the same way, so I want the two modules to be consistent.

For the pro check I use `NoomIntegrationUtils.isNoomProUser(context)`, the same call the upsell module uses. I keep the module's behaviour otherwise unchanged: it still applies only to pro users. One thing I need to confirm is that `context` is already set when `doesInputApply` runs. The old check only touched the input, so the ordering never mattered before.

For the getters I reuse what the module already knows rather than adding new copy. The headline picks `breakdown_title_positive` or `breakdown_title_negative` based on `isHighGreenDay()`. The small text repeats the headline, and the illustration is `meal_feedback_breakdown_background`. The icon and both dialog resource ids return 0, and the long text returns null, because this module draws its own views and has nothing separate to offer there. Callers probably treat 0 and null as "absent", and that is worth a look. `getHeadline` depends on the current food day, so it likely needs initialization to have run too, just like the views.

A test should check two things. First, the module applies exactly when `isNoomProUser` reports true. Second, the headline switches between the positive and negative strings with `isHighGreenDay()`, and the small text matches the headline.